The view binder for AboutUsActivity calls an unclear `finder.a(...)` instead of the readable lookup the other binders are moving to. Its unbinder also never releases the bound TextView, so the activity's view reference outlives unbinding. The binder should look up views by a clear name and fully support unbinding.

Right now `bind` gets the `tv_versionF` view through `finder.a(source, ...)`, casts it with `finder.castView`, and stores it in `target.tvVersionF`. `ActivityUnbinder` only keeps the target. It has no `unbind` of its own, so calling unbind leaves `tvVersionF` pointing at the old view. The sibling binders are being moved to `findRequiredView` and `castView` on `butterknife.internal`, so this class should match them. I still need to check that this file's `Finder` and `ViewBinder` imports resolve to the internal package.

I'm switching the lookup to `findRequiredView` with the same id and description. In `ActivityUnbinder` I'm adding a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is null and otherwise nulls `tvVersionF`. This follows the pattern used in the other binders. A test should check that binding sets the field, that unbind clears it, and that a missing view fails through `findRequiredView`.